The trip details callback has a method named as if it shows start and end dates. It actually receives the trip's start and end address IDs and displays route short names. The misleading name makes the view contract confusing to read and maintain. It should be named for what it does.

In the controller, after a trip loads, the code formats the pickup date and then calls `view.showPostDates(trip.startAddressId + "", trip.endAddressId + "")`. The parameters in the `TripPostCallBack` interface are `startDate` and `endDate`, but the values passed are address IDs. The activity's implementation hands them to `AppUtils.setRouteShortNames` to fill the start and end address views. The behaviour is right; only the name lies. A reader sees `showPickupDate` next to `showPostDates` and assumes two date displays.

I'll rename the method to `showRoute` and its interface parameters to `startAddressId` and `endAddressId`. The rename has to happen in three places together, or the build breaks: the interface, the controller call, and the `@Override` in `TripDetailsActivity_NEW`. Other implementers of `TripPostCallBack`, if there are any, still need a look. Nothing changes at runtime. A test would only need to check that loading a trip calls `showRoute` with both IDs as strings.